Across the app, view lookups still cast every `findViewById` result to the target widget type, and some constructors cast an `Activity` parameter to `Activity`. Since the generic `findViewById` infers the type, these casts are redundant noise that triggers lint warnings and clutters the code. They should be dropped with no change in behaviour.

In the adapter's view holder constructor, each field (`card_video`, `progressBar`, `progress`, `img_heart`, `img_sticker`, `re_view`, `img_close`, `img_upload`, `video`) is assigned from `view.findViewById` with an explicit cast such as `(CardView)` or `(VideoView)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing; the IDE flags them as redundant. I'll strip them here. The same pattern exists in the custom views (`CustomStickerImport`, `CustomBackImport`, `CustomColor`, `CustomFontLang`, `CustomEditeText`), `RecaicleAdapterOnline` and the Kotlin `MainActivity` lookup of `my_container`, so those go too, along with the `(Activity) activity` self-casts in constructors.

The result stays the same only if each field's declared type matches what the old cast produced. With the cast gone, inference uses the field type. I need to check each declaration to be sure none is declared as a wider type such as `View`. If one is, the cast was doing work, and dropping it would change what gets returned. Runtime behaviour is otherwise identical, because the compiler still inserts the same cast at each call site. Nothing new needs testing. A clean build with the redundant-cast warnings gone is the check, plus a quick smoke run of screens that inflate these holders.